Girl, and the other smart sprites, pass bare numbers as their interaction action code and tile interaction type, such as 3 for Girl and 1 for the push tile. Comments have to explain what these numbers mean, and they can silently drift out of sync with Antonio's checks. The codes should be referred to by name so the sprites and Antonio stay aligned.

In Girl.doAnimation I pass 3 to smartGame.interract, and the ground check calls checkTileInteraction with 1. Antonio already compares the action against ChasingManObjects.sEngel and sKasa, so the meaning of each number lives in ChasingManObjects. The sprites just repeat the values by hand, and only comments in Engel and EnergyDrink say that 1 through 5 map to Engel, UstEngel, Girl, Kasa and EnergyDrink. If the numbering ever changes, Girl would quietly call the wrong branch. So I import game.ChasingManObjects and use sGirl for the interaction and tPush for the tile check. That way the value comes from one place instead of a parallel table of comments.

I need to confirm that sGirl is 3 and tPush is 1, so that behavior stays the same. The same cleanup goes into Engel, UstEngel, Kasa and EnergyDrink, and those stale comments go away. In Antonio, the literal 5 passed to setFrameSet becomes fsFall. A test should confirm that Girl still triggers its interaction, and that it still falls off a non-push tile and lands on a push tile.